The VML colour reader keeps its own list of the sixteen HTML colour names and their colour values, and its own code for turning "#RRGGBB" text into a colour. The project already handles colour names and hex colours elsewhere, so the copies can drift apart, and a fix made in one place can miss the other. The reader should use the project's common colour handling while giving the same results for every input it reads today: names, "grey", short and long hex, and anything malformed.

Today BoxParser holds two parallel arrays, NAMES and COLORS, and walks them to match a colour name after mapping "grey" to "gray". For hex text it expands a three-digit form to six digits. It then calls Integer.parseInt, ORs in 0xFF000000 for full opacity, and returns BoxBounds.EMPTY when the length is not six or the digits do not parse. Both pieces repeat what the shared colour code probably already does. Other cleanups in the same sweep, such as font names, name maps and string writing, follow the same idea: keep one table and one parser.

I plan to hand the hex string to Colors.parse and to match names by iterating ColorNames.COLOR_NAMES, a map from BoxBounds to name. Before relying on Colors.parse, I need to check that it returns EMPTY, and does not throw, for a wrong length or bad digits, and that it sets the alpha byte the way the old code did. The shared name map also names BoxBounds.NONE as "none", and this reader has never treated "none" as a colour. So I skip that entry, and "none" still falls through to EMPTY. I also need to check whether the map holds any other names beyond the sixteen, or two colours under one name, since either would change the result. The "grey" alias stays where it is.

Tests should pin down each of the sixteen names, "grey", and "none" giving EMPTY. They should also cover "#abc" expanding to the same value as "#aabbcc", the full-opacity alpha, and malformed hex such as a five-digit or non-hex string giving EMPTY.